The composable that draws one table body row is called `takeSuspend`. It is not a suspend function and takes nothing, so the name misleads anyone reading or calling it. Its `onSelection` parameter is also misnamed: it does not react to selection but supplies the modifier applied to selected cells. Both should be renamed to say what they do, with behaviour left exactly as it is.

Today `RowManager.takeSuspend` is a `@Composable` extension that lays out a row. It optionally shows the row number, an edit button and the decorators, then emits a `JoyTableCell` for each column whose id is in `columnIds`. Each cell gets `Modifier.width(cellWidth).then(onSelection())`. So `onSelection` is a provider of the current selection modifier, not a callback, and the row body class passes `{ isSelectedModifier }` to it. Composable functions that emit UI are normally PascalCase nouns, so I'm renaming the function to `RowLine` and the parameter to `selectedModifier`. I keep the parameter a lambda rather than turning it into a plain `Modifier`. The comment at the call site explains why: the row reads the current selection each time the lambda runs, not the value captured at composition. Flattening it would change recomposition behaviour, and this is meant to be a pure rename.

Inside the function, the labelled receivers `this@takeSuspend`, passed to `RowDecoratorsContent` and to `manager`, must become `this@RowLine`, or the code won't compile. In the row body class I update the call to `row.RowLine`, the named argument `selectedModifier =` and the explanatory comment. I'm also renaming that class's `invoke` parameter from `item` to `scope`. I should search the project for any other `takeSuspend` or `onSelection` uses on this function. No new test is needed. Existing row or selection tests should still pass and should still show that selected cells get the modifier.